In the new-window verse list, choosing chapter audio from the menu, or playing a verse's audio while something is already playing, starts a second player on top of the first. The old player keeps running and is never released. Starting new audio should replace whatever is playing.

The LAUNCHMUSICPLAYER_ID menu case calls audioStart() straight away. The verse-audio path builds mp3FilePath and calls audioStart(mp3FilePath) in the same way. The doc comment on audioStart(path) says it creates a new player on every call and relies on callers to stop the old one first, through audioReset. Neither of these callers does that, so a second player is created and the first one is left orphaned. The fix is to call audioStop() just before audioStart in both places. That keeps the contract where it is instead of changing audioStart itself, which other callers may rely on. I'll update the doc comment to name audioStop as an acceptable way to meet the contract.

When nothing is playing, audioStop probably needs to be harmless. That is worth checking. A test should open a new window and start audio with the audio button. It should then choose the launch-music-player menu item. It should assert that two players were created, that the first one ended, and that audio is still playing.